The shop use case is awkward to read and its types overstate what it can return. Looking up a product or offer inside the loaded shop uses the same name as the network fetch, so the cached paths are easy to misread. Two operations, the delivery tiers cost command and the favourite toggle, declare a Single of a nullable value even though they are never meant to emit null, which forces callers into pointless null handling. I want these call sites and signatures to say plainly what they do, with no change in behaviour.

Today the use case calls updatePopularItemsForMenu(vShop), getProductByCode(shop, code) and getOfferById(shop, offerId), passing the loaded ShopSession in as an argument. In getProductByCodeCached and getOfferByIdCached that reads badly: getProductByCode(shop, code) does a local lookup, while getProductByCode(code) in the elvis fallback goes to the network, and only the argument count tells them apart. I want the shop-scoped lookups called on the shop itself, as vShop.updatePopularItemsForMenu(), shop.getProductByCode(code) and shop.getOfferById(offerId), so the local lookup and the remote fetch no longer look alike. The fallback stays as it is: a null lookup still falls through to the remote call, and a found item is still wrapped in ApiError.ApiPayloadError.

getDeliveryTiersCostCommand and toggleToFavourite are declared as Single<CommandsContextWrapper?> and Single<Action?>. A Single is not meant to emit null, so the nullable type argument only misleads. I am tightening both to non-null types. Because both are overrides, the interface declarations have to change to match. Callers that map or null-check the emitted value probably simplify too, and that still needs a look. The lookup helpers have to be callable with the shop as receiver, so where they are declared also needs checking.

Tests should pin down that a cached product or offer hit emits the payload without touching the repository. They should check that a miss falls through to the remote fetch, and that the popular-items update still runs when a valid shop with categories is loaded. For the two retyped operations, tests should confirm they emit a non-null value on success and surface errors as before, including "error_empty_data" when the delivery response has no data.